On the remote control screen, tapping the microphone without record-audio permission brings up the system prompt. Granting it should carry on and start or stop recording, but the user must tap again. The screen should act on the answer at once.

When the fragment lacks RECORD_AUDIO, it calls ActivityCompat.requestPermissions with getActivity(), passing REQUEST_RECORD_AUDIO or REQUEST_STOP_RECORD_AUDIO depending on isStart. Because the request goes through the activity, the result is delivered to the activity's onRequestPermissionsResult, not to the fragment's. Whatever handling the fragment has for those codes probably never runs, so the start or stop action is lost. The cleanest fix is to use the Fragment's own requestPermissions. The support library then routes the callback back to this fragment. Making the activity decode the codes and forward them would tie MainActivity to this page's internals. Once the call changes, the ActivityCompat import is no longer used.

I still need to check two things. If MainActivity overrides onRequestPermissionsResult, it must call super, or the fragment never gets the result. Both request codes must also fit the smaller range the support library allows for fragment-originated requests. A test should cover grant and deny for both isStart values. Granting should continue the matching start or stop path, and denying should change nothing.